The database layer still passes a project-local executor wrapper around, even though the drivers actually in use are SQLDelight drivers. IssueQuery and related query holders should work directly with SQLDelight's driver type. That way there is one driver abstraction across the codebase, not two that can drift apart.

In IssueQuery, the branch that builds the issue lookup takes db.driver and assigns it to a local typed as QueryExecutor. Before that assignment it builds the placeholder list, and afterwards it picks "=" or another operator depending on whether the id wrapper is null, since a null id has to be compared with IS. The driver fields elsewhere are being retyped to SqlDriver. Once db.driver changes, this local no longer compiles as QueryExecutor. So I import app.cash.sqldelight.db.SqlDriver and type the local as SqlDriver. I leave the placeholder and operator logic alone.

The bigger work sits in other files. SqlDriver.execute takes an extra parameter count, so callers pass 1 or 2 for their bound placeholders and 0 when nothing is bound. Query results come from executeQuery(...).getValue() instead of a raw field. I should probably check how this holder runs its statement once the local is retyped. A test should pin down that a null id still matches through IS, and that a non-null id matches with "=".